The screen class hard-codes raw MIDP numbers. Fonts are built from bare face, style and size values, and the key-to-flag mapping switches on bare key codes such as 50 and 53, mixed with character literals for star and pound. Comments are the only thing that says what those numbers mean, and they are easy to misread or let go stale. I want the font setup and the digit, star and pound key handling written with the platform's own names, so a reader can see what each value is. Behaviour must stay exactly the same: the same fonts and the same flag for every key.

Right now `boldFont`, `plainFont` and the `fonts` array are built with calls like `Font.getFont(0, 1, 8)`. A comment explains that face 0 is SYSTEM, style 1 is bold, size 8 is SMALL, and size 0 is MEDIUM. The trap is that 0 means plain for style but MEDIUM for size. `keyToFlag` switches on 49 to 57 for the keypad digits and on `'*'` and `'#'` for star and pound. Another comment has to say that 50 is '2' and 53 is '5'. None of this is a bug, but every reader has to decode it, and the comments can drift out of step with the code.

MIDP already defines all of these values. `Font.FACE_SYSTEM`, `STYLE_BOLD`, `STYLE_PLAIN`, `SIZE_SMALL` and `SIZE_MEDIUM` cover the fonts. The screen extends `GameCanvas`, so it inherits `KEY_NUM1` to `KEY_NUM9`, `KEY_STAR` and `KEY_POUND` from `Canvas` and can use them unqualified. They are compile-time int constants, so they are legal as case labels. `KEY_STAR` and `KEY_POUND` equal the char codes of `'*'` and `'#'`, so the star/pound case, which returns 1 only in game mode 100, behaves the same. Once the names are in place, the comments that only translated numbers can go. I keep the note that negative codes are handset arrow, select and soft keys. Those values (-1 to -5) have no standard MIDP names, so they stay as literals rather than getting made-up constants.

I could add private constants in this class instead. But that duplicates names the platform already provides, and a second set of names could disagree with the first. Using the library constants keeps the meaning tied to the API the values are passed to. Other classes probably hold similar bare numbers, such as drawing anchors, sprite transforms and player states, and should get the same treatment with the matching `Graphics`, `Sprite` and `Player` constants. The `visibility` and `fontMetrics` tables are game data, not API values, so they stay as they are.

A test should check that `keyToFlag` returns the same flag as before for every digit code, star and pound (in and out of game mode 100), and the negative codes. It should also check that both font slots still report system face with bold-small and plain-medium styles and sizes.